GameInfoBinding lets callers set the five player combination models, but there is no way to read them back. Callers that need the current player model have to track it separately. Each player variable should be readable from the binding, the same way other bindings expose their bound variables.

Today GameInfoBinding declares abstract setters for the player view models and for table stats, and it holds the player models in fields. Nothing lets anyone read those fields. The concrete CombinationCardsBinding writes to differently named fields, mPlayerOne through mPlayerFive, so the base class's fields are probably never filled in. I'll add nullable getters for playerOne through playerFive on the abstract class, returning its own protected fields. That matches how the other bindings expose their variables. In CombinationCardsBinding, setPlayerOne through setPlayerFive then have to assign this.playerOne and the rest instead of the m-prefixed copies. Otherwise the getters would always return null. The dirty-bit handling and the ids stay as they are.

I'm not adding a getter for table stats here. That leaves an open question: where the CombinationCards value lives still needs a look. Each getter returns null until its setter runs. A test should set each of the five players on CombinationCardsBinding and check that the matching getter returns that same instance, not a neighbour's. Any remaining reads of the old m-prefixed fields also need checking.